The genealogy ball fragment is written against names that don't match the public libraries it depends on. It uses one-letter navigation calls such as t, s and G, a binding helper m_2.h, and a diff callback j_2.f_2 with methods a and b. Its annotations n0_2 and lp.d_2 are unclear, and it reads the event bus through with(...) and n(...). The file is hard to read and doesn't line up with the rest of the module, which is moving to the standard androidx and JetBrains APIs. The fragment should express the same behaviour through those standard calls, so it builds cleanly alongside its sibling fragments and can be maintained.

The fragment already does the right things conceptually. It opens other screens by id through NavGraphBuilder.controller, sometimes with a Bundle. It goes back when the search panel is hidden. It pulls bindings off RecyclerView item views. It diffs search results. It listens on LiveDataBus for pay, refresh-ball and bind-person events, and it posts TRUE on the tree index's create-new-genealogy event. The trouble is how it spells these calls. Names like controller.t, controller.s, controller.G, m_2.h, j_2.f_2 with a and b, the n0_2 and lp.d_2 annotations, and with(...).n(...) on the bus don't correspond to the androidx APIs the other fragments are being moved onto. The sibling fragments are switching to navigate, navigateUp, popBackStack, DiffUtil.ItemCallback, NonNull and NotNull, and getOrCreateStickyLiveData with postValue. This file has to follow, or it won't line up with them.

Most of the mapping is mechanical, but I want to be careful with it. t(id, bundle) becomes navigate(id, bundle), s(id) becomes navigate(id), and G() becomes navigateUp(). The binding helper becomes DataBindingUtil.getBinding, and the annotations become androidx NonNull and JetBrains NotNull. The adapter's inner holder type changes from ItemHolder to ViewHolder in the bindItemView signature, matching what BIgNameSearchFragment does.

The diff callback is where a wrong mapping would silently hurt. The existing comment says a compares whole items with equals and b compares only ids. So a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would still compile but would break item identity and animations. That comment still refers to a and b after the rename, so I should reword it to the new method names.

On the bus, I'm choosing getOrCreateStickyLiveData because that is the form the other fragments use. I'm choosing postValue in place of n for the same reason. The catch is "sticky": a new observer probably receives the last value posted. The pay observer's comment promises delivery only while the fragment is started, and that still holds through the lifecycle owner. But a stale pay or refresh event may now replay when the fragment is recreated, and that needs a look in LiveDataBus before I trust it. The refresh-ball observer can no longer take a method reference, because the sticky data is probably untyped. So I'll route it through a lambda that casts to String, since the payload is a person id, not a genealogy id. postValue also dispatches asynchronously to the main thread. Whether the old n behaved the same way is unclear, so the order in which observers see the create-new-genealogy event could shift slightly.

areItemsTheSame still calls getId() on the old item, so a null id would throw there. I'm keeping the body as it is. The comment already notes that the old item's id must not be null. Other files in the module need the same treatment, for example PxFirstFragment, TranSuperManagerFragment and BIgNameSearchFragment. They also depend on the fragment's navController exposing the standard NavController methods, which I should confirm.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should feed the search adapter two items with the same id but different content and check the diff treats them as the same item with changed contents. A test should also post on the refresh and pay keys and confirm the handlers run with the right payload. It should confirm the create-new event carries TRUE, and that the back handler calls navigateUp only when the top panel is not visible.